The map screen's state constants have names that contradict what those states do. The state documented as "cursor is moving to the selected level" is named as if it were the input state. The state where the player actually picks a level is named as if it were a preparation step. The state that reveals a newly unlocked level has a vague "extra" name. Anyone reading the state machine is misled about which phase accepts a selection. The states should be renamed to describe their real roles, with comments updated to match. Behaviour, numeric values and transitions must stay exactly as they are.

The map screen runs a small integer state machine. State 1 is STATE_INPUT, but its doc comment says the cursor is moving to the selected level, and the code agrees. While in it, the tick slides curPos towards targetPos at slowSpeed. It moves on to state 2 once the two positions are equal. In the input handler, a press of select only snaps the cursor onto the target and jumps ahead to state 2. State 2 is STATE_PREPARE, documented as "player picks a level", and that is where pressSelect really commits a level. State 3 is STATE_SHOW_EXTRA. It places stars on the GameMap.limit node and waits for GameScene.hasPendingSprites() to clear.

The names have drifted from the behaviour. "INPUT" suggests the phase where the player chooses, but that phase is a cursor slide that input can only skip. "PREPARE" suggests something that happens before selection, yet it is the selection. The mismatch shows up in every switch. In paint, the dialog is hidden while in state 1, and a reader sees "not while INPUT", which makes no sense. The sound choice pushes item 14 for state 1 and item 0 for state 2, state 3 and STATE_ADVANCE, which reads oddly under the current names.

Since the existing doc comments describe the behaviour correctly, I treat them as the truth and rename the constants to fit them. State 1 becomes a focus state (the cursor focusing on the level). State 2 becomes a select state. State 3 becomes a reveal state. I considered rewriting the comments to match the old names instead, but that would bake the confusion in further. I also considered switching to an enum, but that changes every switch and adds churn for no behavioural gain. The plain int constants with the same values 1, 2 and 3 keep everything else identical.

The constants are private static final, so nothing outside this class can reference them by name. The rename has to reach every use inside the class. That covers the switch in the state-entry sound handling, the state-entry setup (moveCursor and the star placement), the input switch, the speed choice in tick, the tick switch, and the paint check beside STATE_INTRO. The prose comments that mention the old names also need updating, such as the one about snapping the cursor before changeState and the one about the slow speed and leaving state 1. Otherwise they would reference names that no longer exist. Other files' comments or docs that mention the old names probably deserve a quick look too, though the code itself needs nothing.

The edge cases are about not changing behaviour by accident. The values must stay 1, 2 and 3, because the ordering may matter wherever state is compared or stored. The fall-through grouping in the sound switch must stay as it is, so state 2, state 3 and STATE_ADVANCE still share item 0. STATE_INTRO, STATE_CLEARED_STAGE and STATE_ADVANCE keep their names. The assignment of updateUnlocked = false in the reveal branch is untouched.

For verification, the class should compile with no remaining reference to the old identifiers. A behavioural check should pin the transitions. Entering the map with no new unlock goes to the focus state. The cursor arrives, or select is pressed, and the state becomes select. A new unlock goes to reveal and waits on pending sprites. The dialog still stays hidden during focus and intro. The sound items pushed on each state entry must be unchanged.